The settings screen's preference lookup method is called `findPreference2`. The trailing "2" has no clear meaning, and the method's own warning already tells callers to use `addPreferencesFromResource()` before `findPreference()`. That leaves the name callers must write out of step with the name the code talks about.

The lookup should be reachable as `findPreference`, with the same behaviour as now: it still returns null when the fragment, its provider or its screen is missing. Every caller in the activity and in the settings tests should use the single plain name, so that reading and writing those calls is less confusing.

Today `WorldClockPreferencesActivity` exposes a public final `findPreference2(CharSequence key)`. It returns null and logs a warning when `preferenceFragment` is null. Its doc comment says it also returns null when the fragment's provider or screen is missing. The activity's setup code uses it everywhere:
- to fetch `offsetPreference`, `clockPreference` and `defaultClockPreference`;
- to hide the clock layout preferences through `PreferenceUtils.hide`;
- to attach `WorldClockPreferenceListener` instances to the transparency and night-mode entries.

The settings tests call it too, to look up the header list, the larger-header checkbox and the two file entries, and to assert that the privacy-consent key is absent.

The problem is naming, not behaviour. The warning text inside the method already reads "before 'findPreference()'", so the message a developer sees names a method that, under that name, does not exist on this class. The "2" suffix suggests a second variant, but I have no reason to think there is another one; its meaning is unclear. The activity extends `AppCompatActivity`, which probably has no `findPreference` of its own, so the plain name should not collide with or hide anything inherited. That is worth a quick compile check, because `findPreference2` is declared final.

I could keep `findPreference2` and add a `findPreference` that forwards to it, or just reword the warning. Either option leaves two names, or a message that still disagrees with the code. A straight rename is smaller and leaves one entry point. The method body, the null checks and the warning stay as they are, so the warning becomes accurate without being touched.

What has to move with the rename:
- every call site in the activity's setup;
- the comment before the `PreferenceUtils.hide` calls. It says hide gets whatever the lookup returns, null included, and it should name the new method.
- the settings tests, which call the method directly.

Any other caller elsewhere in the project, such as listeners or other tests, still needs a search before I am done. Nothing semantic should change. Null results still reach `hide`, and the existing null checks around the transparency and night-mode preferences stay.

The tests need no new assertions; renaming their calls is enough for them to pin down that the behaviour has not changed:
- the header `ListPreference` still lists the local entry, then "Paris" and "Tokyo";
- its summary still shows the local label;
- the consent key still resolves to null;
- clicking night mode still starts a create-document intent titled "exported_clocks.txt", and clicking transparency still starts a get-content intent;
- the larger-header checkbox still persists its checked state.

If all of these pass under the new name, the rename is complete.